Our paged-list screens use several separate copies of the paging helper. Each copy has its own builder method names and slightly different behaviour. I want every screen, including the fishing-pond album, on one shared helper with one builder vocabulary, so the screens read alike and a paging fix only has to be made once.

Today this album activity takes PagingAdapter and PagingHelper from app.paging. It builds the helper with attach(...) for the refresh layout, list and state view, and setPagingRequest(...) for the request. Other screens do the same job with other calls. The search fragment uses adapter/views/request, the post search uses bindViews, community selection uses layout/stateMapping/listener, and the lure search uses setLayouts. Each of them imports from a different package. The copies have simply drifted apart.

I'm moving everything to the helper and adapter in the paging package and keeping PagingRequest where it is. The wiring call becomes bind(...) and the request call becomes setRequest(...). I could add aliases to each old helper instead, but that would keep every diverging implementation alive. The new PagingAdapter is still a BindingAdapter, so the album adapter should fit unchanged.

The new helper has its own rules. A failed first page with an empty adapter shows the error state, and any other failure shows a toast. Load-more stays off until a first page succeeds, and no-more-data follows the server's noMorePage flag. The old packages probably can be deleted once nothing imports them, but that still needs a look.

A test should pin down the album's behaviour:
- a first page loads into the adapter;
- an empty first page shows the empty state;
- a failed first page on an empty list shows the error state;
- a next page appends;
- the last page stops further loading.